In the feedback form, a picture whose upload fails still shows up in the image grid, and the user hears nothing about it. Its URL never arrives, so deleting a picture by position can drop the wrong URL. A failed picture should leave the grid, and the user should be told.

Right now FeedBackActivity calls ossUpdate and then, straight away, appends the local picture to selectList and refreshes the adapter. imageList gets the URL only in onOSSUploadISuccess, and onOSSUploadIFailure is empty. So a failed upload, or a slow one, puts the two lists out of step. onDeletePicClick removes the same index from both, which is only right while they stay paired. One option is to keep adding at once and take the picture out again on failure. I won't do that, because with several uploads in flight the indexes can still drift. Instead I'll add the picture to selectList, and refresh the adapter, inside the success callback, next to the URL. The failure callback will show the errorResult text in a toast. I'll also correct the comment on onDeletePicClick.

The test opens the form from the list screen and taps the first grid cell. It then stops Backend to simulate a lost network and returns a picked PNG. It waits for the toast "图片上传失败,请重新上传", which probably comes from the upload helper's error text. Finally it checks that the grid still holds one item, the add button only.